When I swipe an item away in the collection (favorites) list, the wrong item can get un-collected, or the app can crash with an index error. The favorite removed on the server should always be the one the user actually swiped, so the swipe-to-delete gesture is reliable.

Right now onItemSwiped reads the swiped row with adapter.getData().get(pos) and passes its id to deleteCollect. The adapter's item-swipe support probably removes the row from its data before it calls onItemSwiped; that needs a check in the library. If it does, pos now points at the next row, or past the end when the last row is swiped. That gives either a wrong delete or an IndexOutOfBoundsException. At onItemSwipeStart the data is still intact, so I'll save the row there in a field, mSwiped, and have onItemSwiped use that instead of reading the list again.

I could instead try to work out the index after removal, but that depends on how the adapter orders its removal and notification, which is fragile. Holding the bean itself sidesteps that. A swipe that is cancelled just leaves a stale reference, and the next swipe start replaces it. Outcomes are still reported only by a toast, with no reload. A test should swipe the first, a middle, and the last item and check that the id sent to deleteCollect matches the swiped row each time.